Our Robolectric UI tests press buttons by calling performClick directly on whatever view they find. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass against a broken screen. Taps in the gallery, secret vault and vault settings tests should behave like a real user tap, and a test should fail clearly when the target cannot be tapped. The goal is tests that only pass when the flow works for an actual user.

Right now the secret vault test opens the vault by calling performClick on R.id.secret_vault. It switches view mode through btn_settings, starts an import through vault_import, confirms the picker through rl_btn_next_container, and returns to the album tab through my_album. Every one of these is a bare performClick. In Android, performClick runs the OnClickListener whether or not the view is shown, enabled or even attached. The assertions that follow, such as getViewMode going from 3 to 2 or the picker returning RESULT_OK, therefore say nothing about whether a user could have reached that control. The gallery and vault settings tests have the same pattern.

I want one shared helper in MediaFixture, next to addFile, page, paths and settle, that every test uses for taps. It should probably check that the view exists, is visible up its parent chain, is enabled and is clickable. If any of that fails, it should fail with a readable message. Only then should it perform the click, and it should probably drain the main looper so posted work runs before the next assertion. I could put a helper inside each test class, or subclass the views, but a static import from the fixture keeps every call site to one line and keeps the rules the same across classes. In this file each performClick call becomes click(...) and the static import is added. ViewGroup seems to be unused here, so its import can probably go.

Some edge cases need care. rl_btn_next_container is a container layout, so the helper must accept any clickable View, not only buttons. Tabs like my_album and other_album may sit under a pager, so the visibility walk has to stop at the window root and not demand an attached parent beyond it. The vault settings test taps setting_change_passcode twice in a row, so the helper must not keep state between calls. Dialog buttons from ShadowDialog can stay on performClick for now. Whether the collage tests should move over too still needs a look.

The tests themselves pin down the behavior. Opening the vault still has to settle into page 2. The settings button still has to flip view mode from 3 to 2. Import still has to leave one encrypted file whose decrypted bytes match the picture. After that, the album tab has to list only the kept file. If any of these taps now fails, it points to a control that a real user could not press.